The test utility reads its switches from system properties named with a "webex.test." prefix: integration environment, forced Mercedes, dual pane, and dump file. The prefix should be product-neutral, "app.test.", so test configuration no longer carries a specific brand name.

TestUtils keeps four private constants for system property names: INTEGRATION_ENV_PROPERTY, FORCED_MERCEDES_PROPERTY, DUAL_PANE_PROPERTY and DUMP_FILE_PROPERTY, all under "webex.test.". The file probably reads these when deciding test behaviour, next to the lazy unitTest and uiTest checks that look for Robolectric and Espresso classes. The only problem is the brand in the prefix. The suffixes stay as they are, so integrationEnv, forceMercedes, dualPane and dumpFile keep their meaning under "app.test.".

A rename of the string values is enough, because the constant names already carry no brand and every reader goes through them. I'm choosing not to keep the old names as a fallback. That keeps one name per setting. Anything that still sets "webex.test.*" will stop working without any error, which is the edge case here. Build scripts, CI configuration and run configurations that pass these as -D options still need a look and must move to the new names. A small test should set each "app.test." property and check that TestUtils picks it up.